The Gson factory in app.di2 implements the unclear interface `c_2` and calls `e_2.e` for its null check. Neither name says what it does. It should use the standard Dagger factory contract and the null check on provides values, so the wiring is readable and fits the rest of the graph.

GsonFactory implements `c_2<Gson>`, and its static provideGson wraps `module.provideGson()` in `e_2.e`. From how it is used, `c_2` is probably the factory contract and `e_2.e` the null-on-provides guard, but the names hide that. The sibling factories in app.di2 (JsonStoreFactory, SettingsFactory, ApiServiceFactory and others) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. GsonFactory has to follow, or it would be the one class still on the old types. I am swapping in the real types rather than adding an adapter or alias, because an adapter would keep the opaque names alive.

GsonFactory takes no provider inputs, so it needs no `javax.inject.Provider` import, unlike JsonStoreFactory. The only edits are the two imports, the implemented interface and the guard call in provideGson. Anything that types a GsonFactory as `c_2` still needs a look. A test should confirm that get() returns the module's Gson and that a null from provideGson still throws.